In the settings screen's language picker, the click handler's second parameter is called `i`. It carries the chosen language and is passed straight to `setLanguage`. The name hides that meaning, so the handler is harder to read and maintain. Readers should be able to see at a glance what value is being stored.

The picker is a bottom sheet whose items go up to `sheet(4, …)` for Dutch. Its `onClick(DialogInterface, int i)` takes the integer it receives, passes it to `appPreferences.setLanguage(i)`, calls `adapter.notifyDataSetChanged()`, and then restarts the app so the new start reads the stored value. The integer is the language selection, presumably the id given to `sheet(...)`, but calling it `i` hides that. I will rename the parameter to `language` and update its one use in `setLanguage`. No behaviour changes: the same value is stored and the restart order stays as it is.

I am choosing a rename over adding a mapping or constants because the aim is only readability. Anything more would widen a cosmetic change. The parameter name is local to the anonymous listener, so nothing else needs updating. No test is needed beyond confirming the build. If one exists, it should still show that picking an item stores the same value as before.